When the main page opens, it shows no first-visit prompt. An anchor whose profile the server finds incomplete is never asked to finish it. The device location is also not captured before the domain list is requested. Wanted: the prompt shows on the first visit only, incomplete anchors get the completion dialog with the done steps already marked, and the last known location is stored early.

MainFragment is going to show a new dialog, MainPromptDialog, through its childFragmentManager. Like CommentsPerfectDialogFragment, which already has a @ContributesAndroidInjector entry in MainModule, the dialog probably depends on injected members. Without a matching injector method, Dagger has no way to inject it, and showing it would probably fail at runtime. So I am adding an abstract mainPromptDialog() next to commentsPerfectDialogFragment(), plus the import from the business.main package. This follows the existing pattern in the module. Injecting it by hand from the fragment would scatter the wiring instead.

The rest of the work happens elsewhere. MainFragment shows the prompt, observes completionCheck, and opens CommentsPerfectDialogFragment when any step is not 1. That dialog's completion handler now marks the steps the server reports as done. MainFragment also stores the location. The test should pin down three things: the prompt is found and showing on the first launch; it is gone after it is closed and on a second launch; and only an anchor with missing steps gets the completion dialog.